When the right fruit-count card is tapped, it flies to the wrong spot on the transition picture. The card turns about its corner while it moves, so its corner, not its middle, ends up on bone19's point. The card's middle should land there.

Right now the tween target is just bone19's world position plus the transitionEntity offset, and the card's x/y (tween type 210) is driven straight there. The card's origin is a corner, and while it flies it rotates to match bone27. So the corner lands on the bone and the drawn card is shifted off by half its size, in a direction that depends on the rotation. I correct the target instead of moving the origin, because changing the origin would also change how the card scales and turns elsewhere. I take off a half-size vector: getWidth()/getScaleX()/2 by getHeight()/getScaleY()/2. I turn that vector by 90 degrees minus bone27's rotation, which is the angle the card ends at.

Dividing by the scale is probably right if the scale tween rescales the card while it flies. That still needs a check against the parallel tweens. The test should read bone19's place before the tap. It should then wait until the tapped card's drawn shape centre is within 1 unit of that point.